The credit-receiving screen still fetches its reward list and article reward content over plain HTTP. This is out of step with the rest of the app, which is moving every API call to HTTPS. Cleartext requests may also be refused on stricter platform configurations. Both requests should go over HTTPS with the same parameters as before.

In ReceiveCreditActivity, the list loader builds a sy_list URL from mCatId and mNewPage with lqxf=1. getNewData builds a get_content_reward URL from mArticle_id, mType and mCate_id. Both hard-code an "http://" prefix on the same host. The rest of the app is making the same scheme switch in fragments and activities such as StoreHomeFragment and SelectAddressActivity. Left alone, this screen would be the odd one out, and it would probably break if cleartext traffic gets blocked.

I'll change only the scheme and leave the host, path and query building untouched. Pulling the base address into a shared constant is tempting, but every other call site uses inline literals too, so that belongs in a separate refactor. The list cache file name is built from the category, "sy_list" and the page number, not from the URL. Cached pages therefore stay valid. I still need to look through this file for any other "http://" literals. A test should check that both requests go out with the https scheme and that their query strings are unchanged.